Two test classes each simulate a heart-rate belt answering a BleHeartRateProvider's connection, and both carry the same block of setup. The block builds the heart-rate service with its measurement characteristic and client-config descriptor, registers it as discoverable on the shadow GATT, and fires the connected and services-discovered callbacks. If the provider's expectations about the belt change, both copies have to be edited in step. I want a single shared way for tests to bring a simulated belt to the connected state, so the provider's own test and the belt-job test stay consistent.

Right now BleHeartRateProviderTest connects the provider by building things inline. It creates a BluetoothGattService for HEART_RATE_SERVICE and a HEART_RATE_MEASUREMENT characteristic with notify property and read permission. It attaches a CLIENT_CONFIG_DESCRIPTOR to the characteristic, adds the service through shadowOf(gatt).addDiscoverableService, and then calls gattCallback.onConnectionStateChange with STATE_CONNECTED and onServicesDiscovered. HeartRateBeltJobTest does exactly the same against the provider it pulls from service.heartRateConnection. Both tests then need the characteristic so they can set a value and push it through onCharacteristicChanged.

I plan to move this sequence into a public static method on BleHeartRateProviderTest. It takes the provider, reads provider.gatt itself, and returns the measurement characteristic. Returning the characteristic matters because both callers feed readings through it. The gatt is already a field on the provider, so taking only the provider keeps the call short. I'm putting the method in the provider's test class, not a new utility class, because that class is where this belt simulation naturally belongs. The belt-job test already lives in a different package and can import ble.BleHeartRateProviderTest. This means gattCallback and gatt must stay reachable from that package. They are reachable today, since the job test already touches them. After the move, the job test no longer needs the BluetoothGattDescriptor and BluetoothGattService imports, so I'll drop them. It still uses BluetoothGatt and BluetoothGattCharacteristic.

This is a pure refactor, so the tests themselves are the check. The provider test still has to report isConnected() after the call and still sees the 72 bpm reading flow through. The job test still uses its local gatt for onCharacteristicChanged, which is the same object the helper reads from belt.gatt. Both suites should pass unchanged in what they assert.